The audio converter talks to the FFmpeg wrapper library through one-letter class and method names whose meaning is unclear. A reader cannot tell which call loads the binary, which runs a command and which stops running work. This also makes the converter hard to check against the library's documented API. The converter should use the library's descriptive names for loading, executing and killing processes, and behave exactly as it does now. Other code also needs to work out where a converted file will land without starting a conversion, but getConvertedFile is private today.

Today load() gets the library singleton through e.a(context) and passes an anonymous i to ffmpeg.a(...), whose onFailure feeds the ILoadCallback. The conversion path builds a FixFFmpegExecuteResponseHandler, stores it in a field so release() can drop it, and runs e.a(context).a(cmd, handler). release() takes the instance from the context passed in, nulls the handler and calls d(). None of these names says what it does, and the Javadoc on release() has to say "calling d()", which tells the reader nothing.

I am switching to the library's named types and calls: FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler, execute, and killRunningProcesses. Each one-letter call maps one to one onto its named form, so the control flow, the error handling and the context rule in release() stay the same. I am renaming in place instead of adding a wrapper layer, because the class is small and a wrapper would only move the unclear names somewhere else. The rename also clears up an odd spot: the catch block declares `Exception e` in a file that imported a class named `e`. I'll update the release() Javadoc to name killRunningProcesses(). I will also make getConvertedFile public so other code can predict the output path. Its logic stays the same, including the documented case where a path with no dot has the whole path replaced by the format. Callers in other files still need a look to confirm they compile against the new visibility.

A test should pin down a few things. load() must report failure through the callback when the binary can't be loaded. release() must clear the handler and stop running processes. getConvertedFile must map "/a/b.wav" with mp3 to "/a/b.mp3", and the no-dot case must behave as documented.